The product list adapter's row-binding code calls the view holder and the null-check helper through short, unclear method names (d, j, U, T, O). Nobody can tell at a glance which call sets text, which sets a colour and which registers a click. The same cryptic calls appear in the other list adapters and the dispense presenter. The code should use the descriptive names that the view-holder and Kotlin runtime APIs expose, with no change to what each row shows or how it reacts to taps. That makes the adapters maintainable and reviewable.

Today `convert` null-checks `helper` and `product` through `Intrinsics.d`. It picks the row background from the parity of `helper.j()`. It colours cell 2131231182 by whether `getOutPrice()` is exactly 0L, so any other value, negative included, takes the second colour. It then fills six cells with `T` and registers clicks on three of them with `O`. Reading the surrounding logic, I take `j` to be the layout position, `U` a text-colour setter, `T` the text setter and `O` the click registration. I am treating each short name as a one-to-one alias of a real method, but I still need to confirm that against the library rather than assume it.

I rename call for call instead of restructuring the binding, for example into a loop over IDs and values. A pure rename keeps the behaviour trivially comparable: the same IDs, the same order and the same `== 0L` condition. The zero check on `getOutPrice()` must stay exact, and the background choice must still key on even versus odd layout position.

The same cleanup runs across the sibling code. `RecordAdapter` gets `setBackgroundColor`, `setText`, `setTextColor` and `addOnClickListener`. `SelectableIntAdapter` gets `getView`, and `notifyDataSetChanged` replaces `g()`. `DispensePresenter` moves from `d_2.d` to `Intrinsics.checkParameterIsNotNull`, from `INSTANCE` to `instance`, and calls `onStopped`, so those singletons and the view interface probably change elsewhere too and need a look. A test should bind a product with outPrice 0, another with a non-zero outPrice, and another with a negative one. It should check the colour of cell 2131231182 in each case, the six text values, alternating backgrounds at positions 0 and 1, and that clicks on 2131231182, 2131231183 and 2131231184 reach the adapter's child-click handler.